The stock detail form is out of step with the rest of the app. It still reads its market URL, ad click-through URL and banner image URL from the old settings class. It also reads quote and stock figures by old field names, and its loader callbacks use old names. The gainer, loser and stock detail page screens are moving to the shared settings and the new model and callback names. This form needs to follow them, so that the project builds and the detail screen keeps showing correct prices, changes and ranges for BSE and NSE.

Today the form builds its data request by replacing "@id" with quoteId in AppConfig.marketMapUrl. The banner click opens AppConfig.platformUrl, but only when that value is non-empty and starts with "http://". onDetailsParsed loads the banner image from AppConfig.newsUrl and pings each URL in the vector it is given. The two display paths, showBse for exchange index 0 and the NSE branch in onAction for index 1, copy figures out of ExchangeDetail and StockDetail by their old names: symbol, change, percentChange, week52High, week52Low and peRatio. The loader talks to the form through onParseFinished, onStockParsed and onDetailsParsed.

The neighbouring screens are being moved onto Config, with marketUrl, clickUrl and url. The quote model now uses code, priceDiff, change, yearHigh and yearLow. The callbacks are being renamed to say what was delivered rather than that parsing happened. StockDetailPage already reads StockDetail.pe, so peRatio is the stale name here. If this form keeps the old names it no longer matches the model or the listener it implements, so I have to bring it in line.

I could keep AppConfig alive as an alias, or add adapter methods so the old callback names forward to the new ones. I'd rather not. That leaves two names for each setting and each event, and the other screens are dropping the old ones outright. A straight rename of every reference keeps one vocabulary across all the screens. The logic does not change: the same "@id" replacement, the same guard before platformRequest, and the same flow of setting the image, refreshing, then pinging.

The trap is the ExchangeDetail rename, because "change" survives with a different meaning. It used to be the absolute move and now holds the percentage, while the absolute move lives in priceDiff. So priceChange must come from priceDiff and percentChange from change. A mechanical find-and-replace on ".change" would silently swap the two figures on screen. I need to get this right in both the BSE and NSE blocks, and check the same thing in StockDetailPage. The symbol shown at the top now comes from code. Week high and low map to yearHigh and yearLow, and I must not cross those two either.

The javadoc text moves with the code. The showBse comment should refer to onStockDetailLoaded. The pixel callback comment should describe the Config.url behaviour, which is unchanged: with Config.url null or empty the banner is left alone and nothing is pinged, and a throwing ping stops the remaining pings. Every other screen implementing the same listener interfaces will need the same renames, and anything that still calls the old callback names on this form needs a look. It's also worth checking that nothing else in the project still reads AppConfig.marketMapUrl, platformUrl or newsUrl.

A test should feed a stock with two exchanges whose priceDiff, change, yearHigh and yearLow all hold distinct values. It should then assert that the form shows priceDiff as the change and change as the percentage, for index 0 after onStockDetailLoaded and for index 1 after the NSE action. It should also assert that onStockDetail appends each stock to items. For the banner, an empty Config.url should leave the image untouched and ping nothing. A clickUrl that does not start with "http://" should not trigger platformRequest. A load with quoteId "42" should request the marketUrl template with "@id" replaced by "42".